The brand purple color in the compose package is being renamed to PascalCase PrimaryPurple, following Kotlin/Compose naming for top-level color constants. Callers in the age-verification screens still use the old lowercase primaryPurple, or the getPrimaryPurple() getter. They must use the new name so the module compiles and stays consistent.

This file imports co.dorsator.app.compose.primaryPurple and uses it as the containerColor in ButtonDefaults.buttonColors for the button in AgeVerificationResultFailedWithReason. Once the shared constant is exposed as PrimaryPurple, that import stops resolving and the file no longer builds. The fix here is mechanical: change the import and the single use site to PrimaryPurple. The button's shape and height stay as they are.

I could keep a lowercase alias to avoid touching call sites. But that leaves two names for one color, and other screens are moving off both primaryPurple and the getPrimaryPurple() getter at the same time, so a clean rename is better. I still need to search the project for any remaining primaryPurple or getPrimaryPurple references in files I haven't touched. There is no behavior to test beyond compilation; a screenshot or UI check would only confirm the button keeps the same purple.